When the selected account is waiting on a meter reading (the E322 state), the home screen still shows the normal dashboard. That dashboard has no usable information for such an account. Home should send these customers straight to the no-info dashboard instead, where they are told a reading is needed and can act on it.

Today showAccount works out which account to show. It keeps the previously selected account if there is one, then tries the start account from initialSetupManager, then falls back to the first account. It stores the result in appState.selectedAccount and goes on to pick a current property from account.activeProperties. It never looks at account.isInE322State, so an account that is waiting on a reading gets the regular property and balance flow. The check belongs right after the account is stored in appState, because the no-info dashboard probably reads the selected account from there. When the flag is set, I start NoInfoDashboardActivity, finish home and return, so none of the property selection runs. Finishing means Back will not land on a half-built home screen. This path also runs when the user picks an account from the drawer, not only on first load.

A Robolectric test should set up home, flag the customer's first account and click that account in the drawer. It should then assert two things: the next started activity is NoInfoDashboardActivity, and home is finishing.